The base fragment keeps its Context in a field named mContext, while the base activity and newer views and fragments are moving to plain names without the "m" prefix. Subclasses end up mixing both styles. The fragment's inherited context field should follow the same unprefixed naming as the activity so the base classes read consistently.

Today BaseFragment stores the attached Context in mContext during onAttach and reads it in showEmpty. There it uses getString to compare the message against follow_empty and charm_empty, which decide whether the no-follow icon shows and whether it switches to the charisma drawable. I am renaming the field to context at the same time as BaseFragmentActivity, so both base classes expose the same protected name. Only the name changes: the assignment in onAttach and the two lookups in showEmpty keep the same behaviour. The onAttach parameter is also called context, so the assignment must use this.context explicitly.

Every subclass that reads the inherited mContext has to move to context as well, and I still need to check them all. Because the old name no longer exists, any leftover use breaks the build instead of failing quietly. I also need to look for subclass parameters or locals named context. These now shadow the field, so code that meant the field could silently pick up the local. A test should check that showEmpty still shows the no-follow icon for the follow_empty message and the charisma drawable for charm_empty.